The bank cards screen still loads the card list and switches a portfolio's card through older request calls and endpoint constants. Other screens now go through the shared parameterized request path with the newer URL settings. This screen should do the same, so that card loading and card changing hit the current endpoints and behave the same way as the rest of the app.

In UserBankCardsActivity, two calls use CommonHttper.request with URLConfig.USER_BANK_ACCOUNTS and URLConfig.PORTFOLIO_CHANGE_CARD. The first loads the user's bank cards and passes "from" and "purchase_type". The second changes the card on an asset and passes "asset_id" and "user_bank_account_id". Elsewhere, BalanceBaseActivity is being moved from ProductHttper.request to load cards with CommonHttper.requestWithParams and URLConfig.userBankCardsUrl. If this screen keeps the old constant, the two places can drift onto different endpoints, and BalanceBaseActivity is itself being moved off USER_BANK_ACCOUNTS.

I'm switching both calls to requestWithParams, pointing them at userBankCardsUrl and userBankCardsChangeUrl. Parameters, the ResponseListener, the progress dialogs and the return_code handling all stay as they are, so only transport and URL change. I still need to confirm that userBankCardsChangeUrl maps to the same change-card endpoint that PORTFOLIO_CHANGE_CARD used. I also need to check whether the old constants or request still have other callers. A test should confirm the list request carries purchase_type and the optional from value, and that a change with return_code 0 still takes the success path.